In the city chooser list adapter, row kinds are registered and dispatched using bare integers (1 for the hot-cities row, 2 for the location row, 0 for a normal city). A reader has to lean on a comment to know what each number means, and any other code building city rows has to repeat the same magic numbers. The location row also stores its TextView under a name that suggests an ImageView. The cleanup should make the row kinds self-describing and the view names honest, with no change in what the user sees or how clicks behave.

ChooseCityAdapter is a BaseMultiItemQuickAdapter over CityBean. Its init block registers three layouts with addItemType using the literals 1, 2 and 0, and convert switches on item?.itemType with the same 1 and 2, sending everything else, including a null item, to setNormalCityViews. The meaning of those numbers only lives in the comment above init. In setLocationCityViews the view taken from R.id.tvLocationCity is a TextView but is called ivLocationCity, which reads like an image view and invites mistakes when someone later edits the click or color logic.

I want to replace the literals with named constants in a CityItemType holder in the home model package, next to CityBean, so that the adapter and whatever code builds the CityBean list can share one definition. A Kotlin enum is the obvious alternative, but itemType is an Int consumed by the adapter library's addItemType and getItemViewType, so constants with the same values 0, 1 and 2 keep the library contract and let them act as Kotlin when-branch values without conversion. The values must stay exactly as they are, or existing CityBean producers that still set raw integers would silently fall through to the normal layout. The places that create CityBean rows probably set these numbers too and still need a look, so they can be switched to the constants as well.

The else branch must remain the catch-all so null items and unknown types still render as normal cities. Renaming ivLocationCity to tvLocationCity is purely local; the empty-name/empty-id check, the "请选择城市" placeholder with #999999, the #222222 color for a real city, and the click-time recheck that passes null all stay untouched. A test should pin that items with the hot, location and normal types bind their respective layouts, that an unexpected type falls back to normal, and that the location row's text, color and null-on-click behavior are unchanged.